The invoke method of ClassIdFunction2 is harder to read than it needs to be. It copies classId into a local before switching on it. It keeps an `enabled` flag that is always true, and the default case's skip check is written as a ternary on that flag. The row-building case also gives the 0.4F weight and the composite key hash one-off aliases. None of this changes behaviour, but it hides the plain rule (low two bits equal to 2 means the body may skip) and makes the cases look unlike each other. I want the method stated directly with exactly the same runtime behaviour.

Today `invoke` reads `this.classId` into a local `classId` and switches on that. It declares `boolean enabled = true`, and the only use is in the default case: `notSkippable = (intValue & 3) == 2 ? false : enabled`. Because `enabled` never changes, that expression is exactly `(intValue & 3) != 2`. The comment there even says it is the same skip rule as case 0 "written with the enabled flag", which points the reader at a flag that does nothing. In the layout case, `Integer keyHash = hashCode` is an alias used once in `Updater.set_impl`. `float weight = 0.4F` is used only in the false branch of the clamp, while the guard and the condition already spell out the literal 0.4F.

My plan is to inline each of these. I will switch directly on `this.classId`, drop `enabled`, write the skip test as `(intValue & 3) != 2`, and pass `hashCode` and `0.4F` straight through. An alternative would be to keep the locals and use them everywhere, for example testing against `weight` in the guard. I prefer removing them, because the literal is already repeated and a name for a constant used once adds nothing. The sibling Function2 classes, NavigationIconButton, BackArrowIcon and LicenseThemeContent, get the same treatment so that every one of them reads the skip rule the same way. LicenseListRestart gets a similar small inline of `updateChangedFlags`.

I have to keep the edge cases intact. The clamp `0.4F > Float.MAX_VALUE ? Float.MAX_VALUE : 0.4F` must still produce 0.4F. The `!(0.4F > 0.0)` guard stays as it is, so the exception message does not move. `hashCode` is already a boxed Integer, so passing it directly gives the same argument. Reading `this.classId` once in the switch matches the old single read into a local. The order of the other statements is unchanged, and `captured` and `unit` stay as they are. The comment in the default case needs rewording so it no longer mentions a flag.

A test should pin down the skip behaviour of the default case. With changed flags 2 the composer may skip, and with 0, 1 or 3 the body runs. The test should also check that the row's two columns keep their weights of 0.4 and 0.6 with fill set to true. That would confirm the change is purely one of form.